Model-change notifications across the UI are fired and checked with bare integer codes. Listeners pass 1 to mean the data was reloaded and 2 to mean the state changed, and they test the change mask with literals such as `& 2`. Nothing in the code says what 1 or 2 means, so readers rely on scattered comments, and a wrong number is easy to write and hard to spot. All producers and consumers of model-change events should use the named meanings that ModelChangedEvent exposes. Behaviour must not change.

In this screen every model fires notifications with a bare integer. The cell model calls fireModelChanged(1) when it clears itself, loads a cell, or takes a new offer. The quantity model calls it after incrementing or decrementing. The many small derived models (logo, labels, correction reasons and others) call it from modelDataChanged, so a change in the cell model is passed down the chain. One listener, whose modelDataChanged fires 2 instead of 1, is the odd one out. The product code model is also nudged from outside with productCodeModel.fireModelChanged(1). Nothing in this file says why one listener uses 2 and the others use 1.

The trouble is readability and fragility, not wrong behaviour. Other screens show what the codes mean: ChangeToPhoneScreen and RefundScreen check `getWhatChanged() & 2` and carry comments such as "flag 2: the selection has changed". BasePayTypeChooseScreen uses 1 when the page count changes and 2 when only the current page moves. So 1 means "the data changed" and 2 means "the state or selection changed". That meaning lives only in comments. ModelChangedEvent now has CHANGED_DATA and CHANGED_STATE for these two meanings, and every call site should say which one it means. I assume they hold the values 1 and 2. If they don't, the bitmask checks elsewhere break, so that is the first thing to confirm before touching callers.

The other way would be a small helper on each model, such as fireDataChanged(), or an enum. That adds API surface to the model base class. An enum would also break the bitmask style, because listeners AND the mask against flags. Named int constants keep the mask semantics, keep fireModelChanged(int) as it is, and change each call into a plain substitution with no effect on behaviour. That lets me sweep it across all screens safely.

I map each literal one-to-one. Every 1 becomes CHANGED_DATA and the single 2 in this file becomes CHANGED_STATE. I must not "fix" that odd listener to DATA: whoever listens to it may filter on bit 2, and changing the value would silently stop an update. The same care applies in other files. In expressions like new ModelChangedEvent(1, 2), the first argument is probably the event source rather than a flag, so only the second argument becomes CHANGED_STATE. The `& 2` checks become `& CHANGED_STATE`, which keeps the bitwise test. Files that did not import ModelChangedEvent before, such as OrderDetailsScreen, need the import. This file already uses the type in its listener signatures.

Beyond this screen, the same replacement goes through every other screen that fires or filters these events: the coffee service and calibration screens, order details, refund, the pay-type chooser, the phone-change screen and others. After that, I need to search the rest of the project for leftover literal calls to fireModelChanged, for `getWhatChanged() &` checks, and for ModelChangedEvent constructors that take a literal flag, so the convention ends up the same everywhere. Some comments that explain "flag 2" could be tightened now that the name says it. That is optional.

For tests, the main thing is that CHANGED_DATA equals 1 and CHANGED_STATE equals 2, and that they are distinct single bits, since listeners combine them with a bitwise AND. A behavioural check is also useful. A listener that filters on CHANGED_STATE, as in RefundScreen, should still react when a model fires STATE and ignore DATA. The cell model's quantity increment should still send a data-changed event to its listeners.